The base view holder that `FactoryListAdapter` and `ViewHolderFactory` work with is called `ItemViewHolder2`. The name says nothing about what the class is for. The "2" suffix also suggests it is a stray second copy of some other holder. Give it a name that ties it to the factory-driven list adapter, and update every subclass and factory to match, so new list screens are easier to read and write.

Today `ViewHolderFactory<T>` declares `createViewHolder(itemView, viewType)` as returning `ItemViewHolder2<T>`. Every screen that builds a `FactoryListAdapter` overrides that method, and most also subclass `ItemViewHolder2` for their rows. In this activity that is the anonymous factory that inflates `item_training_camp_member`, plus the private inner `TrainingCampMemberViewHolder`. The name gives no hint that the holder belongs to the factory list machinery. I'll rename the class to `FactoryListViewHolder` in the `pager` package, next to `FactoryListAdapter`. I'm not adding a typealias or keeping a deprecated `ItemViewHolder2` subclass: two names for one base type is the confusion this change is meant to remove, and keeping the old one would let new code go on using it.

The rename has to be done everywhere at once, because the abstract return type on `ViewHolderFactory` decides what every override must declare. That covers the Kotlin adapters (`DeviceStyleAdapter`, `LockTimeAdapter`, `AutoPagingAdapter`, `Fit829DialAdapter`, `OptionViewHolderFactory`), the activities with anonymous factories, and the Java `FactoryListAdapterTest`. Inner holder classes defined in fragments, and anything else that extends the old name, probably need the same edit too, so I'll search the whole project for it. Behaviour should stay the same: `bindView(data, position)` and the constructor keep their shape. The existing Robolectric test is the right guard. Its `TimeHolder` extends the renamed type, `getItemCount()` should still be 3, and after `onCreateViewHolder` and `onBindViewHolder` at position 1 the `tv_time` text should still be "5s".